The message-parsing code is cluttered with throwaway locals, such as a Gson instance made just to call fromJson once. Names like blindBag, matchKey, act, bid and code also hide what they hold. Tidy these spots so the parsing is easier to read, with parsing results and behaviour exactly unchanged.

In MessageContentParser, two places build a Gson into a local named gson and use it once. One is parsing TLCFCallBean when content contains both the businessId and "timeout" markers. The other is parsing TLCFTipsBean. I'm folding each into new Gson().fromJson(...). This is purely cosmetic. A fresh Gson is still created on every call, and the surrounding try/catch still swallows parse errors the same way. I'm not reaching for a shared static Gson. That would change object lifetime and is a separate decision, while this pass is meant to be a no-behaviour-change cleanup.

The same cleanup goes into MessageTypeAdapter and MessageTypeResolver. The TLCFMsgLocalBean parse gets the same inline form. Vague names are renamed: blindBag to silkBag, matchKey to keywordType, act and bid to action and businessId, and code to key. Single-use temporaries like the JSONObject and the shortTips word are inlined. The key strings and lookup order stay identical, so "chatShieldTip_31" and the isSelf-first fallback still match as before. Existing tests, or a quick check on sample call and tips JSON, should show identical parsed beans and resolved msgType values.